Every Robolectric test that signs in over LAN repeats the same setup and teardown: launch MainActivity, idle, wait for sync to finish, then destroy the activity, close and clear the database and close the server. The copies should collapse into one shared place so they cannot drift apart.

In OutOfStockTest, signIn builds MainActivity through Robolectric.buildActivity with the intent from LanSignIn.signIn(server) and calls setup. It then idles, waits until SynchronizeController is no longer running, and idles once more. The After method pauses, stops and destroys the activity, closes the database through DatabaseManager, nulls DatabaseManager.instance and closes the server. ValvaZoTest, WelriRelTest, TotalInventoryTest, SettingsTest, HandOverBoardTest, NotificationTest and ServeOnBoardTest carry nearly the same lines. A fix to the startup wait or the teardown order would have to be made in every one of them.

LanSignIn already builds the sign-in intent, so I am giving it a startMain(intent) helper and a stop(controller, server) helper. startMain takes the intent and not the server because some tests pass a different user, such as "handover", or reuse a prepared intent. Any extra idle a test does after startup stays in that test. Imports that become unused have to go. A test should show that teardown still leaves DatabaseManager.instance null.